The generated view binding classes, including the live player layout binding, look up their child views through a project-local ViewFinder helper. Other binding classes import a ViewFinder from a different package, so the codebase carries two copies of a helper that the AndroidX view binding library already provides. Every binding class should use the standard AndroidX child-view lookup. That removes the duplicated helper code, keeps all bindings consistent, and makes the classes match what the view binding tooling expects. A missing view must still fail binding and be reported by its id, as it is today.

Today, `LayoutLiveViewPlayerBinding` checks eleven views in a fixed order inside a labelled `missingId` block: container, play button, thumbnail, player frame, status text, loading animation, controls group, progress bar, player view, overlay group and status label. Before each lookup it sets `id`, so the first null breaks out of the block and the error names that view. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `viewlookup`. Status text and the progress bar are looked up only as presence checks, and the root is cast directly to `FrameLayout`.

I want to drop the local helper. One of the other bindings that change alongside this one imports `ViewFinder` from `viewbinding` rather than `viewlookup`, so there are at least two in-house versions of the same lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Its signature puts the root view first and the id second, so besides the import change, every call needs its arguments swapped. The order matters only at compile time: the root is a `View` and the id is an `int`, so the compiler rejects a call with the arguments in the wrong order. That makes a mechanical pass low-risk.

I could make `ViewFinder` delegate to `ViewBindings` and leave the call sites alone. That would keep an extra layer whose only job is to reorder two parameters, and the two packages would still diverge. I prefer to point each call site at the library method directly. The casts, the labelled-break structure, the order of the checks and the `id` bookkeeping all stay exactly as they are, so which view gets reported as missing does not change.

The part I need to check is behaviour, not syntax. The AndroidX helper searches the root's children, not the root itself: it walks the children of a `ViewGroup` and calls `findViewById` on each. I still need to look at what both `ViewFinder` versions did. If either one also matched the root view, or searched in some other way, a layout whose root carries one of these ids would bind differently after the switch. For this layout the root is used as `FrameLayout` and is not looked up by id, so it is probably fine. The same check applies to the toolbar binding and the vehicle details container binding. I also need to confirm that every module using these bindings has the `androidx.viewbinding` artifact on its classpath, since the base module's bindings now depend on it directly.

Beyond this file, every other reference to either `ViewFinder` must move the same way. The toolbar subtitle binding and the vehicle details binding are part of that sweep, and other binding classes probably are too. Once nothing references the helpers, they can be deleted. I will search the project for remaining imports before removing them, rather than assume the sweep is complete.

A test should inflate the live player layout and bind it, asserting that the kept fields point at the expected views. It should then inflate a variant with one view missing, such as the status text, which is only checked and never stored. Binding must fail, and the error must name that view's id, not a later one. This proves the lookup order and the first-miss reporting survived the change.